When a newer build is available, the update service names the APK it will download but does not work out where that file ends up on the device. Installing or reusing the downloaded update therefore cannot locate it. The service should know the file's full path in the public Downloads folder.

Right now CheckUpdateService reads the version from the JSON response and builds apkFileName from the app name and versionName. It hands that name to downloader.setFileName and then compares packageInfo.versionCode with the "build" value. Nothing keeps a full location for the file. Whatever later installs or checks for an existing download probably needs an absolute path, not just a bare name. I'll set an apkPath field right after the file name is fixed. It will join Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with apkFileName, which needs the android.os.Environment import.

I set it before the version comparison, so it exists whether or not an update is found. That way later code can also spot a stale file. I'm assuming the downloader really writes into the public Downloads directory, and I still need to check that. If it uses another location, the path will be wrong. I also need to check that apkPath is declared as a field and read wherever the install is started. A test should confirm that apkPath ends with the versioned file name under the Downloads directory.